Text styles in the review screens, such as the level ladder, bond deposit, review stats and scene screens, are read from the app's strings composition local. The code casts it to the strings holder and pulls fields like labelMedium, bodySmall, labelSmall, titleMedium, displayLarge and headlineMedium from it. Styling does not belong to strings. It should come from the typography provider, so that a theme's type scale applies and the strings holder only carries text. The wanted result: every text style used by these composables comes from the typography composition local, and the rendered text keeps the same style names.

In the level ladder composable, every text style is fetched with `$composer.consume(LocalAppStrings.key)` and a cast to `AppStrings`. The heading "LEVEL LADDER" uses labelMedium. Each row's level name uses bodySmall. The "YOU" tag uses labelSmall. The multiplier value uses bodySmall, and so do the two footer notes about agreement rate and the free status. Inside the row loop the key is held in a local named `textStyle`, which is read once for the name, again inside the current-level branch, and again for the multiplier.

The problem is the source of these styles. The `TextStyle` values live on the typography local, which is a `Typography` object. Reading them through the strings key mixes two concerns. It probably also means that whatever typography a theme provides is ignored here, because the strings object ends up serving as a second copy of the type scale. The fix is to consume `LocalTypography.key`, cast to `Typography`, and keep the same field names. labelMedium, bodySmall and labelSmall all stay as they are, so the visual intent is preserved.

I keep the style lookups inline at each call site and do not hoist a single consumed typography to the top of the lambda. The surrounding code reads the local once per text on purpose, and other screens even carry a comment that the style "follows whatever … is provided above this block." Restructuring would change the order of composer calls. That order is sensitive here, because startReplaceGroup and end(false) and end(true) pair up around the rows and the "YOU" branch. The swap leaves every group call and every text argument as it is. Only the expression that produces the style changes, and the local `textStyle` in the loop now holds the typography key.

This is not a single-file change. The same pattern appears in BondDepositLambda, with labelMedium, bodySmall, labelSmall and titleMedium. It appears in ReviewStatsContent, with displayLarge copied to a 64 sp size and 72 sp line height, plus bodyLarge and headlineMedium. It appears in SceneScreenLambda, with body, overline and others. Each of those files needs the same key and cast swap, and SceneScreenLambda's comments refer to the "strings provider," so they need rewording to say typography. Other screens probably share the pattern too. I'll search for every remaining `LocalAppStrings.key` consume that reads a style field and convert it. I also need to check that `Typography` declares every field these screens use, including the less standard ones like body and overline. If it doesn't, the casts compile but the field access won't.

One edge case matters. If `AppStrings` keeps those style fields and some screen still reads them, the app ends up with two diverging type scales. After the sweep, those fields on the strings holder may be unused and could be removed, but I'll confirm nothing else reads them first. Nothing else here changes. The multiplier text still formats with two decimals in the default locale, and the padding, border and colors of the "YOU" tag stay the same.

For testing, a composition test that provides a distinctive `Typography`, for example an unusual font size for bodySmall and labelMedium, should pin down that the ladder heading, row names, multiplier and footer pick up those sizes. Supplying an `AppStrings` with different style values should have no effect on them. A similar check on the stats screen should confirm that the displayLarge copy still applies the 64 sp override on top of the typography value.